The interstitial adapter still uses the old callback names: the numbered onError2/onSuccess2 on the load response callback and the vague setCallback hook for the scan callback. The related interfaces now use clearer names, and other ad adapters are being moved over. This adapter must be brought in line so it compiles against the renamed contracts and reads clearly. Loading, error reporting and submission behaviour must stay exactly as it is.

Today, when a load error comes in, the adapter formats the error code and full error info and passes the result to responseCallback.onError2 with code 12300. When the loaded ad reports isAdReady, it calls onSuccess2 with the source's ad id and the interstitialAd. If the ad is not ready, it calls onError2 again with 12300 and a decoded message. Separately, the overridden setCallback(ScanCallback) hands the adapter and the callback to adLoader.submitWithCallback and then records a tracking event. The callback contracts have been renamed, so these call sites and the @Override no longer match anything. The fix is a pure rename: both error paths move to onError, the ready path moves to onLoaded, and the scan hook becomes onBidResponse. The arguments, the 12300 code, the null checks on the callback and the call to tagFor all stay the same.

I need to check which interface declares each name rather than copying what sibling classes do. NativeAdAdapter's equivalent hook becomes submit. Other response callbacks use onSuccess or onFailure. So the names probably differ per interface, and @Override will flag any mismatch. Both onError2 sites must change, not just one. A test should pin down three cases: a load error delivers onError with 12300, a ready ad delivers onLoaded with the ad id and the instance, and a not-ready ad delivers onError with 12300. It should also confirm that onBidResponse still delegates to submitWithCallback.